The Dagger factory classes in the network packages refer to framework types by unclear short names. They implement `d`, take `a<Context>`, and import from `i.d` and `k.a`. This makes the factories hard to read and to keep consistent. They should use the standard Dagger and javax.inject types under their real names, with no change in behaviour.

Today `TaltatiaApiSecretKeyImageProvider_Factory` implements `d<TaltatiaApiSecretKeyImageProvider>`, holds an `a<Context>`, and accepts one in both its constructor and `create`. It calls `contextProvider.get()` on each `get()` and passes the result to `newInstance`. The names `d` and `a` are unclear. Their role matches `dagger.internal.Factory` and `javax.inject.Provider`. The fix is to change the imports and the type references to those names while leaving the method bodies alone. A wrapper or alias would only keep the confusion, so I am not using one. The sibling factories in the same packages need the same treatment: `CacheManagerImpl_Factory`, `HostAuthorizationConfig_Factory`, `BaseUrlProviderImpl_Factory`, `BasicConfigWrapperImpl_Factory`, `NetworkConfigurationImpl_Factory`, and the `NetworkModule` factories. For the `NetworkModule` factories, the `MediaSessionCompat.a` null check becomes `Preconditions.checkNotNullFromProvides`.

The public signature of `create` changes type. Callers that pass a provider probably need a look, so that they supply a `javax.inject.Provider`. A test should check two things. First, every `get()` still returns a new instance built from the context the provider returns. Second, `create` wires the given provider through.